The accessor on EncryptedFile that hands out the Messages[] hook array has an unclear, suffixed name, getHook_1. Callers in the password dialog and the keyed digest code are harder to read because of it. It should have a plain, descriptive name, with every caller updated and behaviour left exactly as it is.

PasswordDialog calls EncryptedFile.getHook_1() in two places: at the start of promptPassword, and in the keyTyped listener that recalculates strength from passwordField's characters. KeyedDigest.digestWithKey also calls it. The suffix "_1" says nothing about what the method returns, and there is probably no other overload it needs to be told apart from. So I am renaming it to getHook on EncryptedFile, with the same signature and return value, and pointing every caller at the new name. I am not keeping getHook_1 as a forwarding alias, because that would leave two names for one thing and nothing would require it.

The callers treat the result exactly as before, including the hooks != null check in keyTyped, so no logic changes. Other callers probably exist elsewhere in the project, and I need to search for every remaining use of getHook_1 so the build still compiles. A test only needs to confirm that password prompting, strength feedback and digestWithKey give the same results as before.